The fingerprint availability check in the app-lock settings passes a bare number, 255, to canAuthenticate. Nobody reading it can tell which authenticator class is meant. It should name the intended biometric strength so the check is readable and easy to review. The app should behave exactly as it does now.

Right now fpAvailable is true only when BiometricManager.canAuthenticate(255) returns BIOMETRIC_SUCCESS. The fingerprint toggle is offered only in that case and is hidden otherwise, even if the opt-in is already on. The literal 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK. So I pass that named constant instead. The argument is the same value, so every device should get the same result and the option list should be built the same way. I considered switching to BIOMETRIC_STRONG or adding DEVICE_CREDENTIAL, since the constants make those choices obvious. But that would change which devices see the toggle, and this task is only about readability.

The same kind of cleanup fits other places that use raw numbers where named values exist. Examples are SDK checks against 31 or 29, which become Build.VERSION_CODES.S and Q, and a loop bound of 5 that should follow order.length. Those are behaviour-neutral too. A test should pin down that the toggle appears when canAuthenticate with BIOMETRIC_WEAK reports success, and stays hidden for any other status.